When the last favourite song is removed from outside the favourites tab, for example with the heart on the playback notification, the tab still lists that song after the update arrives. The empty message appears, but the stale row stays. The list should empty out, so the tab never shows a favourite that no longer exists.

In FavoritesFragment, the refresh fetches the favourite songs with fetchFavoriteSongList. If the result is null or empty, it only makes tvEmpty visible. The comment there says favSongList is left as it was. So when the last song is unfavourited elsewhere and the "intent_update_fav_songs" broadcast triggers the refresh, the old entry stays in favSongList and the adapter keeps drawing it under the empty message. The fix belongs in that empty branch: clear favSongList and call notifyDataSetChanged on favPlaylistAdapter. favSongList can itself be null on that branch, so the clear needs a null guard. I'll also update the comment.

The test pins the round trip. It inserts a song and favourites it, sends the broadcast, settles, and asserts the pager texts contain it. Then it deletes the favourite, broadcasts again, and asserts the row is gone. Adding the song first makes sure the removal case really starts from a visible row.